Filling a copper bucket from a water source can lose the filled copper water bucket when the player holds just one empty copper bucket. The source disappears and the empty bucket is used up. The player should reliably end up with the filled bucket.

Right now, when the clicked block is water, the procedure does three things in order. It replaces the water with air, shrinks the main-hand stack by one, and then calls ItemHandlerHelper.giveItemToPlayer with a new COPPER_BUCKET_WATER. With a single empty bucket in hand, the shrink empties the selected slot first, so the filled bucket probably goes straight into that slot. Whatever handles the rest of the use afterwards most likely writes the held, now-empty stack back to the hand and wipes the filled bucket. I still need to check that path, but reordering avoids depending on it.

I'll give the item first and shrink afterwards, with a comment explaining why. This keeps the filled bucket out of the slot being vacated. There is one edge case: with one bucket and an otherwise full inventory, the filled bucket has no free slot and is likely dropped at the player's feet instead. A test should hold one empty copper bucket, use it on a water source, and check three things: the source is gone, the player has one copper water bucket, and no empty copper bucket is left.